Account discounts still load as the older discount model, so the discount screen can't get coupons in the shape it uses, and a coupon's light and dark images aren't both carried through. Account discounts should arrive as SelleVel coupons with themed images, keeping the response order.

Right now this general utility file holds APISelleVel.toSelleVel, which builds a SelleVel from positional arguments and turns the image into a plain model with toImageModel. AccountDiscountsLoader doesn't use it; it maps each discount through toDiscountModel and returns a list of DiscountModel. The API image has both a light and a dark variant, and a plain image model probably can't represent that as the screen expects. I'll move the mapper next to the other product mappers in app.ui.product and map the image with toThemeImage. That keeps it beside the code that uses it instead of in a catch-all file. The positional-order comment moves with it, since SelleVel's constructor order still matters.

Here I drop the APISelleVel and SelleVel imports. I'm keeping mapping.toImageModel because other code here probably still uses it, but I need to confirm that. The loader switches to toSelleVel and returns SelleVel, and any callers of the old location need their imports updated. A test should serve two discounts from the account menu page and check three things: a known id finds its coupon and records a view event, the push-linked coupon is handled, and an unknown id leads to the error state.